The welcome page activity, like many screens in the app, calls the zalvatia library through single-letter names: a cache obtained with e.a(...) and read with b(...), an image helper b.a(...), and an error reporter g.a(...). Nobody can tell from these call sites what is being cached, loaded or reported. That makes the splash logic hard to review and easy to break. The library now exposes descriptive names. Move this screen onto them, in step with the other activities and views being moved, and keep the splash timing, image display and JPush pause/resume handling behaving exactly as they do now.

Today WelcomePageActivity keeps a static logger built with e.a("StartPage"). Despite the name, it is really a cache store. In onCreate it reads the cached list with logger.b("KEY_STARTPAGE", StartPage.class). If the first page's picUrl is not "default", it pushes that URL into startImage through b.a(url, view). When there are two or more pages, it schedules message 2 after 2000 ms. The handler does the same for the second page, or sets the image INVISIBLE when its URL is "default". The onPause and onResume overrides wrap the JPushInterface calls in try/catch and hand any Throwable to g.a(e, tag).

None of this behaviour is wrong. The problem is that e, b and g say nothing about what they do. The same opaque calls recur in PushActivity, MainActivity, NewsBannerView, StoreColumnManager and CommoditiesDetailsActivity. So this is a coordinated rename to the library's readable API: CacheStore.getInstance and getList for the cache, ImageLoader.load for images, and AfCrashHandler.warn for the swallowed JPush errors.

I could simply add a comment next to each cryptic call. That would leave the next reader guessing again, and it would drift from the other files that use the real names. Switching the imports keeps every call site self-describing. I'll keep the field name logger and the cache key "StartPage" unchanged. Changing the key would orphan data already cached on devices, and a null or empty list must still fall through to message 1 after 2000 ms. The tags passed to the crash reporter also stay exactly as they are, so existing reports still group the same way.

Alongside this, the other callers need the same treatment: the base activity's a(...) becomes openActivity(...), and the view module's c() becomes hasView(). Anything not yet migrated probably still needs a look before the old packages can go. For testing, I'd pin down three things. First, a cached two-page list with real URLs loads both images and sends message 2 at 2000 ms. Second, a "default" second URL hides the image. Third, an empty cache still reaches message 1 after 2000 ms.